The app field that holds the located city's name is called `emptyString`, which hides its purpose. Anyone reading the city-manage delete-button check or the location-icon check cannot tell it is the GPS city name. It should carry a clear name in every place that reads or writes it.

Today the located city's name sits on WetherApp in a public field named `emptyString`, right next to `cityCode`. The comment above it already says it is the located city's name. MainWeatherFragment writes it in several places when location resolves. It reads it in `showCityName` to decide whether to show the location icon. In the city-manage adapter's edit mode, a row whose name equals this field gets its delete button hidden, like the default city's row. The comment there describes it as "a name equal to app.emptyString", which explains nothing.

I'll rename the field to `cityName`, so it pairs with `cityCode`, and update every reader and writer. The adapter comment should say it is the located city's name. The behaviour stays the same: the field still starts as "" and is compared the same way. Before the first fix arrives, no real city name should match "", so no extra row loses its delete button, though it is probably worth a check. A test should confirm that the located city's row hides delete in edit mode and other cities' rows still show it.